The helper that forms use to read their input fields has grown several near-duplicate methods under different names for the same jobs: reading a field's text, checking whether a field is empty, and logging a caught exception. The login, registration, forgot-password, address-edit and checkout screens each call a different variant, so nobody can tell at a glance how a given form treats surrounding white space. Every form should read its fields the same way. Text should be trimmed before it is sent, and a field holding only blanks should count as not filled in. This includes the discount code at checkout.

In the checkout's order-action click listener, the discount code is read from `fragment.discountCodeEditText` through `ActivityUiHelper.textOf` in seven places. Two are the guest paths that call `openOrderDetails` for delivery and billing. Two store `discountCode` on the activity before the address lists are handed over. Two are the `openAddressEdit` calls for delivery and billing. The seventh is the branch that hides the keyboard and then calls `fragment.applyDiscountCode` with the order id and identifier. Other screens reach the same helper class through `getText`, `getFieldText`, `getTextValue`, `isFieldEmpty`, `isBlank` and `logError`. So the helper exposes a handful of names for what should be three operations.

The problem is the scatter of names, not any one call site. With that many aliases, it is unclear whether each variant trims or treats whitespace-only input as empty. Anyone editing a form has to check which variant they picked. I want the helper to offer exactly three operations. `isEmpty(EditText)` is true when the trimmed text is empty. `getTrimmedText(EditText)` returns the text with surrounding white space removed. `logException(Throwable)` records the exception with Crashlytics and prints the stack trace. Each old call site then moves to the matching new name.

I could keep `textOf` and the other old names as thin wrappers around the new methods. That would shrink this edit, but it keeps the ambiguity I am trying to remove, and the next person would still meet several names. Inlining `getText().toString().trim()` at every site is the other obvious option, and this listener already does a raw read for the comment. But it repeats the rule everywhere, which makes it easy to drop the trim at one spot. A single named helper states the intent once. So in this file every `textOf(fragment.discountCodeEditText)` becomes `getTrimmedText(fragment.discountCodeEditText)`. The surrounding control flow, the address lookups and the error messages stay as they are.

The comment is read with `fragment.commentEditText.getText().toString()` and is not trimmed. That read sits outside this consolidation, and I leave it unchanged. One edge case: a discount code that is only spaces now reaches `applyDiscountCode` and the open methods as an empty string, not null. `getTrimmedText` does no null mapping. The optional-field pattern that turns blanks into null lives in the callers, as in the customer submit listener. Whether `applyDiscountCode` or the order-details flow rejects an empty code before calling the API still needs a look. Inner spaces in a code are kept, since only the ends are trimmed.

Beyond this file, every other caller has to move as well: login, registration, forgot-password, the customer submit listener, and any remaining users of the old names. Then the old methods can go. Once they are gone the compiler will flag any call site I missed, which is the main reason to delete them rather than deprecate them. The helper class needs imports for `TextUtils`, `EditText` and `FirebaseCrashlytics`.

Tests should pin down three things. `getTrimmedText` strips leading and trailing spaces and keeps interior ones. `isEmpty` returns true for an empty field and for a whitespace-only field, and false for any visible character. On the checkout side, a discount code typed with padding should reach `applyDiscountCode`, `openOrderDetails` and `openAddressEdit` in trimmed form, and the value stored on the activity should match. `logException` is harder to cover without stubbing Crashlytics, so checking that it does not throw is probably enough.